A photo captured from the product screen of the claim flow goes through a search view model and keyboard utility instead of the claim form. It should be added to the claim's file list and uploaded with the claim, the same as a file picked for the report.

In ProductNavCallback, when the camera result is true and the photo Uri is not null, the callback casts `third` to SearchViewModel and calls KeyboardUtils.onPhotoCaptured with the context, scope, scroll state and Uri. A camera capture has nothing to do with search or the keyboard. The object passed as `third` should probably be the claim's ClaimSubmitter, so casting it to SearchViewModel looks wrong. I want the captured photo handled by the same routine the submission screen uses for a picked file, handleSelectedUri in app.submission. That routine takes a ClaimSubmitter, lists the file in the file map as in progress, starts UploadDocumentCoroutine and scrolls the form to its end. Sharing it avoids a second upload path that could drift from the first.

The change is to cast `third` to ClaimSubmitter, call handleSelectedUri, and drop the SearchViewModel and KeyboardUtils imports. I still need to check every caller that builds this callback and confirm it really passes a ClaimSubmitter in that slot; otherwise the cast fails at runtime. A test should pin down that a captured Uri lands in fileMap and pendingItems with PROGRESS state and that the upload starts. It should also show that a false result or a null Uri does nothing.